Several constants in the IM chat screens and related classes have misspelled names: the bind-status argument key, the group-id key, the "chat to project" type value, the customer-detail chat-type key and the adapter's "mine text" view type. Each wrong name has to be copied, typo and all, at every place that uses it, and new code keeps picking the typos up. I want these names spelled correctly everywhere they are used. Behaviour must not change at all: argument keys and values stay exactly as they are, so intents and saved fragment arguments keep working.

Right now the chat fragment declares BINDS_TATUS with the value "status", GrouPID with the value "GrouPID", and CHAT_TO_PROJECRT as the int 1 next to CHAT_TO_GROUP and CHAT_TO_PLATFORM. The names are used when the argument bundle is built, when _bindStatus and _groupId are read back in onCreate, in the branch that loads from the server and limits input, in the conversation setup, in onMessageReceived, in getSendOrige and in the action-bar setup in resetUI. The older ImChatFragment has its own private BINDS_TATUS. CustomerDetailFragment has CHATTPYE, and ImChatAdapter has MESSAGE_TYPE_MINE_TETX. Nothing is broken at runtime. The names are simply wrong, and because they are public they spread wherever someone copies them.

The most important decision is to rename only the identifiers and not the string values. BIND_STATUS keeps "status", GROUP_ID keeps "GrouPID", and CHAT_TYPE in CustomerDetailFragment keeps "_CHATTPYE". These strings are Bundle keys. If the putInt/putString side and the getArgument side ever disagreed, the read would quietly fall back to its default: -1 for bind status, null for the group id, 0 for chat type. That would change which branches run, with no error to show it. Keeping the literals identical also means fragment arguments that Android restores after process death still resolve. I could clean up the values too, but that would carry real risk for a purely cosmetic gain, and I can't be sure no other code reads these keys by their literal string. That still needs a search before anyone touches the values. The int value 1 for the project chat type and 0 for the mine-text view type also stay as they are.

I am not doing a deprecated-alias step, where the old name is kept pointing at the new one, because it would leave the typo in place and keep inviting its use. These are compile-time constants inside one app module, so a clean rename lets the compiler find every use. That is only true if every reference goes through the constant. The public ones, such as CHAT_TO_PROJECRT, GrouPID, CHATTPYE and MESSAGE_TYPE_MINE_TETX, may be used from other classes that build these fragments or switch on the view type. I need to search the whole project for the old names and update every caller together, or the build breaks.

Some nearby odd names stay as they are for now: QUESTIONID, EMPLOYID, getSendOrige and the local sendOigin. They are awkward, but renaming them widens the change. getSendOrige in particular may have callers I would need to trace. This pass covers only the clear misspellings listed in the task.

One edge case deserves a look. Since CHAT_TO_PROJECT and the other chat types are plain ints, any code comparing against the literal 1 instead of the constant is unaffected, and that is fine. The same does not hold for the adapter's switch in onCreateViewHolder and its getItemViewType return: both refer to the renamed constant, so they must change together. Otherwise the text holder for the user's own messages would no longer match. Since both refer to the same constant, the compiler will catch a mismatch.

For verification, the build compiling is the main signal. Beyond that, a test should build the chat fragment's arguments through its factory method with a known status and group id, then check that _bindStatus and _groupId come back unchanged. It should also assert that the key strings are still "status" and "GrouPID", that CustomerDetailFragment's chat-type key is still "_CHATTPYE", and that the project chat type is still 1, so a later value change can't slip through unnoticed.